When a user forwards a workitem from the portal, either from the work page or from the page flow that returns the work, an AND split after that activity runs its branches on new threads. Those threads keep using the context of the request that triggered them, even after that request has finished. The branch threads should run independently of the finished request so that every branch of the split still completes.

Today startActivity, when isNewThread is true, hands the caller's own EbiContext straight to a new EboRunnable. That context still carries the EbiRequest, the whiteboard and the EbiSession of the portal request that forwarded the work. The request ends and the branches keep running. They then touch request-scoped state that is probably gone or reused, or they share one mutable context across sibling threads. I want each thread to get its own shallow copy made with makeShallowCopy. On the copy I null out the request, whiteboard and session, and I set the context name to the process's m_contextName, because the thread now belongs to the process and not to the caller. The inline branch still passes the original context to notifyArrive, which is correct because it runs inside the request.

A shallow copy shares any deeper objects, so I need to check that nothing the branches mutate is shared in a way that matters. Code on the branch path that reads the request or session has to tolerate null, and that still needs a look. A test should log in as admin and forward one run through a JSP and another through the workflow return node. For each run it should wait for the process to finish and check that both the left and right branch marks were recorded.